The landscape nearby-places activity for car model 6 is hard to read and maintain. It passes bare magic numbers where framework constants exist: a location priority of 102, a permission check against 0, and a result code of -1. The speech-result extra is a raw string literal. onActivityResult uses the parameter names i, i2 and intent. Several statements do nothing: a discarded ArrayList, getClass calls on the fused location API, and unused latitude and longitude reads. I want this file, and its portrait sibling, cleaned up with no change in behaviour, so future edits are safer and reviews are easier.

The landscape activity builds a LocationRequest with interval and fastest interval of 1000 ms and priority 102. It returns early when ACCESS_FINE_LOCATION is not granted, which it tests as "not equal to 0". It then requests updates only if locationClient is connected. In onActivityResult it handles request code 1000 with result -1 and reads the top entry from the "android.speech.extra.RESULTS" extra. In onCreate, in the code that requests location updates, and in the location callback, there is also code whose result nobody uses. That code is a new ArrayList that is never assigned, getClass calls on LocationServices.FusedLocationApi, and getLatitude/getLongitude calls whose return values are thrown away.

There is no functional bug here. The problem is readability. 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, 0 is PackageManager.PERMISSION_GRANTED, -1 is Activity.RESULT_OK, and the string literal is RecognizerIntent.EXTRA_RESULTS. Using the named constants states intent without changing any value. For that I need to import android.speech.RecognizerIntent, and PackageManager must be reachable. I should check that PackageManager is already imported at the top of the file. RESULT_OK resolves through the Activity hierarchy via BaseActivity, so it needs no import.

The getClass calls on FusedLocationApi look like null-check idioms. Removing them means that if the field were null, the failure would come one statement later, at removeLocationUpdates or requestLocationUpdates, instead of at getClass. A static API field from LocationServices is not null in practice, so the visible behaviour is the same either way. The same goes for the unused getLatitude/getLongitude reads. The location parameter is probably used again further down when the marker is placed, so dropping these reads does not drop its only null check in a way that matters. I should still confirm that later code dereferences location before relying on that.

I'm renaming onActivityResult's parameters to requestCode, resultCode and data. This is local only. It is an override, so the signature types stay as they are and callers are unaffected. I'm not going to restructure the speech handling here, even though results.get(0) assumes a non-empty list. That would be a behaviour change and belongs in its own task. The 1000 request code stays a literal for now. I would need to find where the recognizer intent is started before extracting a shared constant, so that both sites agree.

The portrait CarModel6NearbyPlacesActivity has the same patterns, so I'll apply the same cleanup there. That means the priority constant, removing the unused results list and the unused latitude/longitude locals, and renaming the isNetworkConnected parameter from view to activity. For testing, the main thing to verify is that nothing observable moved. The request priority should still equal 102. Permission denial should still skip requesting updates. A RESULT_OK speech result with request code 1000 should still put the first match into speechText. Any other result code or a null intent should be ignored. A compile check also confirms that the new import and the constant references resolve.